Tests that log in a monitor can be flaky. The login helper returns as soon as the client sees the "@#01" reply, but the server may not have finished logging the login yet. Tests that check the server output right after logging in can miss the entry. Login should only return once the server has recorded it.

Right now `login` in ServerTest builds a Monitor with the plain credentials, waits for "@#01", and returns. That reply reaches the client before the server writes its "Sucessfully logged in" line to the captured `output`. The string is spelled that way in the log, so I match it exactly. A test that reads `output` straight after `login` is racing the server thread. The server writes that line once it has sent players online, so the fix has to key on the log itself, not on client traffic.

Before I connect, I count occurrences of that string by splitting `output` with limit -1, so a trailing match still counts. After "@#01" arrives, I poll every 50 ms, for at most 100 tries, until the count goes up. Counting, and not just checking whether the string is present, matters because earlier logins in the same test already put the text in the log. If the count never rises, the loop gives up and returns anyway, so a failing login leads to an assertion failure later, not a hang. A test that logs in twice should see the log grow by two entries.